MemoriesActivity still relies on two old helpers. It uses FailFast to abort onCreate when a required view is missing from the inflated layout. It uses IoContext to choose the dispatcher for the background save that starts before the share screen opens. We want this screen on the project's standard error-reporting path and on the standard kotlinx IO dispatcher. Then the older helpers can be retired, and the activity behaves like other screens when a view is missing or when it saves off the main thread.

Right now onCreate inflates activity_memories and declares a local missingView helper. That helper passes "Missing required view with ID: " plus the resource name to FailFast.fail. Each required view (appBar, compliance, footer and others) is checked with ViewBindingUtils.findChildViewById, and the method returns through missingView if any view is absent, before the binding or content view is set. Later, the share path launches the save in the view model's scope through Coroutines.launch, with IoContext.dispatcher as the context. It then starts MemoryShareActivity without waiting for the save.

The switch is narrow. ErrorReporter.fail takes the place of FailFast.fail inside missingView, and the message text stays the same. I have to confirm that ErrorReporter.fail has a compatible return type, because missingView's result is used as the early return value of onCreate. If it returns Unit, or Nothing, the existing `return missingView(...)` call sites still compile. For the save, kotlinx.coroutines.Dispatchers.IO replaces IoContext.dispatcher. I'm using the library dispatcher directly instead of adding another wrapper, since the point is to drop the project-specific indirection. IoContext was probably only pointing at the IO dispatcher anyway, but I should check that it didn't wrap it or add anything, such as a limited-parallelism view, that the save depends on.

The rest of the share flow doesn't change: it still doesn't wait for the save, and it still passes the milestone extra. Other files that use FailFast or IoContext need the same migration before those helpers can be deleted. A test should check that a layout missing a required view ends up in ErrorReporter with the resource name in the message, and that the save coroutine runs on an IO thread, not on the main thread.